Screens that need a plain line of status text, or a slot where an ad can go, currently build these views by hand in each place. A shared way to get both is wanted, so every screen looks and behaves the same and there is less duplicated view setup.

ViewFactory, which extends ViewUtils, already builds common views such as title text views, wizard template items, footers and placeholder layouts. It has nothing for a simple full-width status line, and nothing for an ad slot. I add createStatusText: a TextView set to MATCH_PARENT width and WRAP_CONTENT height, holding the given text. That is enough for a status line. Styling stays with the caller, the same way it does for the other text helpers.

For the ad slot I inflate LayoutIds.ad_container with attachToRoot set to false. Building it in code would throw away the layout params that the parent's type supplies. Inflating against the parent gives the right LayoutParams subclass, and the caller still decides where to add it. That container layout probably still needs to exist or be checked as an empty LinearLayout. A test should check that the status view spans the width and shows its text, and that the inflated container is not yet attached to the parent.